When READ_CONTACTS or READ_PHONE_STATE is missing, the after-call screen names the caller from the VoIP caller field and never fills in the call-log details. It should show the caller by the call's phone number and still display the call information.

In ACMainViewModel, when either permission is denied, the code clears _contact and calls parseContactName with callLog.voipCaller. Then it returns. That makes the name depend on VoIP data that a normal call probably doesn't have. It also skips parseCallLogInfo, so the header's call info stays empty. I'll pass callLog.phoneNumber to parseContactName and also call parseCallLogInfo(context, callLog, null) before returning. Then the screen shows the number and the call info even without a contact. The comment needs updating to match.

The logWarning call currently passes getTagName() first. I'm putting the message first and the tag second, as the popup's fetchContactData does, which probably matches the logger's parameter order. I'm also dropping flowOn(Dispatchers.Default) on the accounts flow and keeping it on the inner contact lookup, which mirrors the popup. A test should deny one of the permissions and check three things: the contact is null, the name comes from the phone number, and the call-log info is still set.